In the leads table, you can move the highlight down past the last real lead into the empty rows below it. Those rows have no record id. Pressing FIRE there, or choosing Edit, View, Email or Delete from the menu, tries to load a lead from a blank or null id, and the action fails instead of doing nothing sensible. The highlight should stop at the last row that holds a lead. The commands should act only when a real lead is selected. The contacts, orders, accounts and tasks tables need the same behaviour.

Today the constructor of LeadTable reads the whole table from LeadsDataBase. It counts NN as the leading rows whose column 0 is non-null and non-empty, stopping at the first gap, and NN is used only for the length of the vertical grid lines. The DOWN key, however, lets menuIdx advance while menuIdx+1 is below data.length. That bound includes the unfilled rows. When menuIdx sits on such a row, FIRE and the CMD_EDIT, CMD_VIEW, CMD_EMAIL and CMD_DELETE handlers all call Integer.parseInt on data[menuIdx][0], which is null or empty there. That is the failure.

The fix is to bound navigation by NN rather than data.length, so DOWN stops at NN-1. That alone does not cover an empty table: when NN is 0, menuIdx presumably still starts at row 0, so FIRE and the record commands could still parse a blank id. I therefore also guard FIRE and each of those commands with menuIdx < NN. Add stays unguarded because it needs no selection. I am deliberately not trying to make the count skip gaps and include later rows. The grid lines already treat everything after the first gap as absent, so the highlight should agree with them. The comment on the NN loop gets updated to say it now bounds the highlight too. The UP branch and the y scroll offsets stay as they are.

ContactTable, OrderTable, AccountTable and TaskTable share the same pattern, so they get the same bound and guards, with the doc comments of ContactTable, AccountTable and TaskTable changed from data.length-1 to NN-1. A test should pin down that with three leads, repeated DOWN leaves menuIdx at 2. With zero leads, FIRE and Edit/View/Email/Delete should do nothing and not throw.